In the push-back debug command, the local variable that holds a chunk's ground corruption share is called `overshare`. That name says nothing about what it is. The value is the share of ground columns that are corrupted, and it is printed as the "地面の汚染" percentage and returned as the command result. The name should match the meaning, and the command's output and return value must stay exactly as they are.

In the report method, `overshare` is set to -1.0 when the chunk is not loaded. The existing comment says this prints as -100% here and as "-" in grid. Otherwise it is set to `LedgerShrink.groundShare(chunk, LedgerShrink.table().minColumns)`. The value is then multiplied by 100 for the "地面の汚染" field of the Japanese report string. The method also returns `Math.round(Math.max(0, overshare) * 100.0)`, which clamps the unloaded case to 0, as the comment above the return notes. Nothing about it is an "over" share; it is simply the ground share that the called method computes. So I name it `groundShare` to mirror that method, and the field, the printed `threshold`, and the return line all read naturally.

This is a pure rename inside one method. The -1 sentinel, the format string, the clamp and the rounding all stay the same, so the user-visible text and the return value do not change. There are only three uses to update: the declaration, the format argument and the return expression. A test, if any, would run the command on a loaded chunk and on an unloaded one. It should pin that the unloaded case still prints -100% and returns 0, and that the loaded case returns the rounded percentage.